The members injectors, Face2FaceTranslateView's among them, take their dependencies through a provider type imported from `unnamed.Provider3`. This type is unclear and inconsistent with the rest of the Dagger wiring. Each injector should accept and store Dagger's own provider type so the injection code uses one provider abstraction throughout.

Face2FaceTranslateView_MembersInjector keeps its colorProvider as a raw `Provider3` from `unnamed`. Its private constructor and static `create` factory also take that type. It is unclear what `Provider3` is or why it is used. The other injectors in the project share the same dependency, including CreatePollFragment, SearchActivity, RoomDevToolActivity, CreateAIPPtFragment and GetGroupDataWorker. I am moving all of them to `dagger.internal.Provider` in one sweep so that no file is left mixing the two types.

For this file I only swap the import and the three type mentions: the field, the constructor parameter and the `create` parameter. I leave the class raw rather than adding generics, to match how it is declared now. The callers of `create` still need a look. They are probably generated components or factories, and they have to pass a `dagger.internal.Provider` and not the old type. A compile of the whole module is the real test here, plus a check that the view still receives its ColorProvider on injection.